The login flow still binds the game center's auth service through the old account-auth AIDL interface and a connection helper from the core package. It should use the current auth service interface and the login package's own connection, so sign-in works against the current game center service and can be tested end to end.

Today this converter implements `ServiceConnection.BinderConverter` from the core login package. Its `toInterface` method wraps the raw binder with `IAccountAuthService.Stub.asInterface`. The connection I am switching to lives in `com.meizu.gamesdk.login.service`. Its `BinderConverter` declares `convert(IBinder)`, so the method name has to follow, and the binder has to be wrapped as `IAuthService`. I could keep the old name and bridge it with an adapter, but a single converter that matches the interface it implements is simpler.

Other code has to move with this. `BaseController`'s `serviceConnection` field and its abstract `bindWith` need `IAuthService`. `BindServiceTask` must cast to `IAuthService`, and it must call `release()` instead of `disconnect()`.

There is an edge case in the new `getService`. It returns null when `bindService` fails or the wait times out. It also skips the wait on the main looper, so a call made there before the connection is up probably returns null too. A null service should lead to a retry or fallback, not an error.

A Robolectric test that binds a stub binder for the auth action should pin down two things. First, `bindWith` receives a usable `IAuthService`. Second, the connection is released after the request.